The hosting screen `ViewActivity` exposes its view binding under the name `binding3`. The name is unclear, and it breaks with the `binding` convention that fragments and other screens use. Every caller that sets the toolbar title or shows and hides the title container has to know this odd name, including the video player fragments and the navigation destination listener. The activity's binding should be reachable simply as `binding`, and all callers should keep working as they do now.

Today `ViewActivity` keeps its `ActivityViewBinding` in a nullable property named `binding3`. In this fragment, `onViewCreated` writes the video title into `toolbarTitle` through it. `enterFullscreen` and `exitFullscreen` hide and show `titleContainer` through it, each with a safe call. Nothing about the behaviour is wrong. The problem is the name: it says nothing, and it differs from the usual `binding` name. Every consumer repeats it, so any rename has to reach all of them together.

I'll rename the property in the activity and update each reference so the code compiles. In this fragment that means the three cast-and-access sites. I keep the existing null-safe style so nullability handling stays as it is. Another player fragment uses `!!`, and I leave that form alone too. `CourseDetailsFragment` also needs updating. The Java `NavDestinationListener` calls the generated getter, so it changes from `getBinding3()` to `getBinding()`. In the activity, `onCreate`, `setHeaderTitle` and the back handling need the same change.

One thing I must check is a clash inside fragments that own their own `binding`. This fragment does, for example `binding.exoPlayer`. Because each reference goes through `(requireActivity() as ViewActivity).binding`, the qualifier keeps it unambiguous. The remaining references probably sit in other files, so I'll grep for `binding3` and `getBinding3` to make sure none are left. No new logic needs tests. A build plus a manual check that the title text and the title container's visibility still follow fullscreen transitions is enough.